On devices below Android 6.0 (API 23), tapping the contact-search button on the contact form and on the guest registration form should go straight to the phone contact picker. Runtime permissions do not exist there, so nothing should be asked first. Today no test covers this for either form. A regression on older phones could leave users stuck without picking a contact, and nobody would notice.

The existing tests in this class click imgbtnSearchContact on ContactActivity and then pick a contact into the form. They run at Robolectric's default SDK level, which means the pre-Marshmallow branch of the click handler is never exercised. That branch is the one that probably skips any permission check and starts MobileContactListActivity at once. Both ContactActivity and GuestRegistration share the button id, and probably similar handler code, so I want one test that loops over both screens. That catches the case where only one of them handles the old-SDK path correctly.

I could move the whole class to an older SDK with a @Config annotation. But only the click needs the lower level, and starting the activities at the default SDK keeps the rest of their setup normal. So I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers just around performClick. I restore the real value in a finally block so a failure cannot leak into other tests. The test should check that nextScreen(form) is MobileContactListActivity. This needs imports of Build and ReflectionHelpers.